VideoListFragment refers to an anonymous-looking class, EmptyView$1, to hook the recommendation card's first layout. That name is not valid to write in source, and it ties the fragment to a compiler-generated detail. The fragment needs a proper, nameable way from EmptyView to fit the empty view to its parent and fade the card in once the card is first laid out.

Right now VideoListFragment imports and constructs EmptyView$1 with the empty view and the inflated card, and registers it as a global layout listener on the card. The intent is clear from how it is used. When the card is first laid out, the parent height is known, so EmptyView.fitToParent can set the minimum height (the parent height when bottom-recommend applies) and the card can fade in. A `$` class name in source is fragile and unclear, so I am giving that behaviour a real public static nested class, CardFadeInListener, inside EmptyView. Making it static keeps it from holding an implicit outer instance, since it already takes the empty view explicitly.

The listener must unregister itself first so it runs only once. Otherwise later layouts would keep resetting the alpha and replaying the fade. I use removeGlobalOnLayoutListener, and implementing ViewTreeObserver.OnGlobalLayoutListener needs ViewTreeObserver imported. Then it calls fitToParent, sets alpha to 0 and animates to 1. The fragment's import and construction need to be switched over. Any other callers of EmptyView$1 probably need the same switch. A test should check that the listener runs only once and that the card ends up fully visible.